Printing meeting info from the meetings screen is unreliable. If the user leaves the screen while the HTML is still being built, the app can crash. Even when the user stays, the print dialog sometimes never appears or comes up empty. Separately, when the mini viewer slides off to the left, it still counts as open after the slide ends, so the rest of the screen behaves as if it were visible. Printing should work or fail quietly, and the mini viewer should count as closed after sliding off either edge.

In printMeetingInfo, the AsyncTask's doInBackground calls requireActivity() and requireContext() on a background thread. If the fragment detaches before that runs, those calls throw. I can capture the activity once on the main thread, before the task starts, and use that captured reference in the background to get the repository and build the MeetingHtmlBuilder. onPostExecute also calls requireActivity() to read the title and create the WebView, so it should return early when the fragment is no longer added. I'm not using a null-safe activity lookup inside the task, because the background work needs a stable context. Capturing one up front is simpler than checking at every call.

The empty or missing print comes from the WebView. It is created as a local in onPostExecute, and printing waits for onPageFinished. Nothing holds a strong reference to it after onPostExecute returns, so it can probably be collected before the page loads. Storing it in a fragment field, printWebView, keeps it alive until the callback fires. Holding only the most recent one is fine, since one print job at a time is the expected case. Whether the field should be cleared after the print job is created, or when the view is destroyed, still needs a look.

For the mini viewer, the slide animation hides the shadow view on animation end only when the target offset equals screenWidth. isMiniViewerOpen reads that shadow's visibility, so a slide to -screenWidth leaves the shadow visible and the viewer still counts as open. I'll extend the condition to both edges and update the comment to match. A test should animate to -screenWidth and check that isMiniViewerOpen is false once the animation ends. It should also check that it stays true while the slide is still running.